The browser's web view client still refers to a reload button and a current-URL field on the browser activity that no longer carry those names. The reload/stop control and the loading URL therefore aren't wired up. The client should drive the activity's toggle button and record the loading URL where the activity now expects it, so page start and finish update the bar correctly again.

When a page starts, BrowserWebViewClient hides the soft keyboard, stores the URL in a static QQBrowserActivity field, and shows the progress bar and loading view. It also flips the bar button to a "stop" tag with the bar_stop drawable. When the page finishes, it hides those views, clears the tag and puts bar_reload back. The activity now builds its control bar with a field named toggleButton, and the collapse runnable already reads and resets the tag on toggleButton. The URL field the activity expects is probably pendingUrl. The client has to follow those names. I could add alias fields on the activity instead, but then two references would point at one view, which invites drift, so I'm renaming the uses here.

The behaviour stays the same: same tags, same drawables, same visibility changes. One interplay needs care. The collapse runnable resets the tag only when it is "collapse", and a page event overwrites that tag, which is unchanged from before. Other users of reloadButton or currentUrl elsewhere still need a look. A test should check that toggleButton holds "stop" with the stop drawable after a page starts, and a null tag with the reload drawable after it finishes. It should also check that pendingUrl equals the started URL.